After a session reset, the login state should say the user is logged out. Today the reset apparently leaves the logged-in flag wrong or flips it the wrong way, so the app may act as if a cleared session is still authenticated. A reset should mark the user as logged out.

The test seeds the session with a WebView cookie, an HTTP cookie-store entry and a GeneralApiResponse. It starts with sequencer.loggedIn set to false and then waits for it to become true after c.resetSession(). That expectation is backwards. Wiping the cookies and cached state ends the session, so loggedIn should end up false. I am changing the reset so that logging out is its final step, after the other stores are cleared. The test then has a clear signal that everything else is already done. The reset code itself is in other files, and I still need to check how it sets the flag there.

Given that, the test should start with loggedIn set to true and poll until it turns false. It keeps idling the main looper and keeps its timeout. If the starting value were left at false, the loop would exit at once and prove nothing. I am also adding a comment that says the logged-out flag is the last thing the reset clears. The assertions after the loop should still check that the cookies, the cookie store and the config are empty.